The action confirmation dialog chooses its title and message by comparing the action code against bare integers 1 through 6. The same codes appear as bare numbers at call sites, such as the kick-out tip in the top layer fragment. Nobody can tell which number means kick out, invite to live, and so on. I want these codes readable and shared with the callers, so a mismatch between sender and dialog is hard to introduce.

Right now the dialog's argument handling branches on `action == 1` through `action == 6`. It uses code 1 for kick out, 2 for invite to live, 3 for add admin, 4 for forbidden talk, 5 for main mic and 6 for off live. A comment explains which codes set a title and which format `user` into the message. `TopLayerFra` calls `showActionTip(1, idx, "")` for kick out, so the meaning of each number lives only in people's heads. The event class `ActionBusEvent` is the natural home for named constants, since the same codes probably travel on the bus. I will compare against `ActionBusEvent.KICK_OUT`, `INVITE_LIVE`, `ADD_ADMIN`, `FORBIDDEN_TALK`, `MAIN_MIC` and `OFF_LIVE`. Their values must stay exactly 1 through 6, matching the current branches.

Behaviour must not change: same strings, same title/message split, and the odd ordering of the branch for 6 can stay. Every caller of `showActionTip`, and anything else that builds these codes, still needs a look so they use the constants. While in `TopLayerFra` I will also swap magic numbers for framework constants, such as the KITKAT version check, the transcript modes, `View.VISIBLE` and `WRAP_CONTENT`. A test should check that each constant maps to its expected title and message.